The progress callback that extractors report to uses method names (onStart, onProgress, onSkip, onCancel, onError, onFinish) that read like listener hooks, not like things an extractor reports. Calls should read as past-tense reports, consistently across every extractor, so the reporting API reads clearly.

Today extract in this calendar extractor reports to context.getProgressCallback() through onStart with the total from count, onProgress in the per-event finally so ticks match that total, onCancel when a cancel is seen between calendar rows, onError before rethrowing a RuntimeException, and onFinish after a normal completion. The callback interface is being renamed to past-tense verbs, so every call site has to follow: started, processed, skipped, canceled, errored, finished. The simplest path is a mechanical rename with no change to when each call fires. A second set of old-named methods kept alongside would leave two vocabularies in use.

The ordering and the cancel-skips-finish behaviour stay the same. Other extractors need the same update, and some still take BackupOperation where BackupContext is now expected; that probably needs checking across the project. The old names still appear in comments elsewhere and probably want a look. A test should check that started, processed per item, and then finished or canceled or errored fire in the same order as before.